The paging field in FragmentCategoryParticle is named `totalpage111`, and that name says nothing about what it holds. The view lookups in onCreateView also carry redundant casts. The fragment should read clearly so its paging logic is easier to maintain, with no change in behaviour.

The fragment keeps its paging state in public fields: `pageSize`, `mCurrentPage`, and a field called `totalpage111`. The numeric suffix is unclear, and the name doesn't show that it stores the total number of pages. I'm renaming it to `totalPages` so it reads alongside `pageSize` and `mCurrentPage`. The field is public, so I still need to search the project for any other class that reads or writes it by its old name. Every use inside this file, including the paging reset and whatever computes or compares against the total, also has to switch to the new name, or the build breaks.

While I'm in onCreateView, I'll drop the explicit `(TextView)` and `(ProgressBar)` casts on the `findViewById` calls for `tv_nodata` and `progressBar1`. The generic return type already infers these targets, so the casts add nothing. I'm not changing any behaviour. A test should confirm that paging still stops at the last page and that the empty-state text and progress bar still bind.